The card binding that shows a background image with a title cannot bind its child views, because its lookups pass the arguments to ViewBindings.findChildViewById in the wrong order. The card layout should bind again so the image and title cards render.

In CardImageTitleBinding's bind path, each child lookup first sets id, so a failure can name the missing view. It then calls ViewBindings.findChildViewById with the resource id first and rootView second. The helper takes the root view first and the id second, so these calls do not match its signature. The imageViewBackground and textViewTitle lookups both have this problem. I will swap the arguments to (rootView, R.id.…) and keep the casts, the null checks and the break to missingId as they are.

I will also check the rest of the file and any other bindings that use findChildViewById for the same mistake. A test should inflate the card layout and call bind. It should check that backgroundImage and title are non-null and are the expected views. It should also check that a layout without textViewTitle gives an error that names that id.